The view binding classes, starting with ItemLanguageDropdownBinding, find their required child views through a project-local helper, CompositeHashes.findChildViewById. That helper has an unclear name and sits apart from the standard view binding library. The lookups should use the standard AndroidX view binding child lookup instead, with the same bind behaviour, so these classes look and act like ordinary view binding code.

Right now bind in ItemLanguageDropdownBinding checks ivLanguageSelected first, then casts the root to the LinearLayout that also serves as languageLayout, then checks tvLanguageFlag and tvLanguageName. Each check calls CompositeHashes.findChildViewById(id, rootView). A null result breaks out of the missingId block, and id still holds the ID that failed, so that ID is the one the error reports. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. The AndroidX method takes its arguments the other way round, (rootView, id), so every call site needs reordering. A plain rename won't do.

I'm keeping the labeled block, the order of the lookups, the casts and the null checks exactly as they are. That way the documented rule still holds: the image is looked up first, so its ID is the one named when it and a text view are both missing. The other binding classes that use the same helper need the same treatment, ItemReplyAlternativeBinding and LayoutSettingItemV2Binding among them. I still need to check whether anything else calls CompositeHashes, and that the viewbinding dependency is on the module's classpath. A test should bind a full layout and get back the right views. It should also bind layouts missing one view, or several, and confirm that the error names the first missing ID in lookup order.